The full-screen nav-host dialog relies on two project helpers whose names don't say what they do: a custom color resolver, and a nav-controller lookup named `findNavHost`. One of its comments also points at a method called "G0", which tells a reader nothing. I want the dialog to read plainly. Use the standard library call for dialog colors, and give the nav-controller lookup a name that says how it finds the controller. Its behaviour needs test coverage: start screen and title taken from the arguments, back-button visibility, back and close.

In `onCreateView`, `JetpackDialog` inflates its view, applies only the bottom system-bar inset as padding, and calls `setStatusBarAppearance(false)`. The comment there says the flag is set back to true in "G0", which is meaningless to a reader. As I read the fragment, the reset happens in `onDestroyView`, but I still need to confirm that before naming it in the comment. `onCreateDialog` sets the window background from `R.color.background_dialog` through `ColorResolver.getColor`, and only when the window is not null. `ContextCompat.getColor` is the standard call for this, so I can use it and drop the `ColorResolver` import from this class. Whether other classes still use `ColorResolver` needs a separate look.

Two places get the nav controller through `NavHostHelper.INSTANCE.findNavHost(this, R.id.nav_host)`: `setupNavHost` and the back-button click listener. The name hides that the lookup goes through the fragment's child fragments. Renaming it to `getNavHostFromChildFragment` says that. The rename has to land in `NavHostHelper` and at both call sites in the same change, or the build breaks. Both call sites keep their null checks, so a missing nav host still does nothing: no navigate, no pop. The null-window case also keeps the default background.

A Robolectric test should cover this behaviour end to end. It builds `MainActivity`, shows the dialog with `NAV_DESTINATION` set to `nav_settings` and `TITLE` set to "Appearance", and idles the looper. It then checks the current destination, the title text, and that the back button is gone at the start. After navigating to `nav_onboarding`, back should be visible. Clicking back should return to `nav_settings` and hide the button again. Clicking close should leave the dialog no longer added.